The method on SessionRecord called configureFields is badly named. It marks a record expired and attaches a gray colour provider, and the name says neither. Readers of TaskMonitorPanel and the tests have to open the method to see that old sessions are being marked expired. The name should state that intent.

When the panel refreshes, it keeps stale records that are not in the current set, still match the filter and are not older than expirySeconds. For each one it calls SessionRecord.configureFields. That method gets or creates a ColorProvider attachment that yields grayColor, and it sets the document's "expired" child to true. Its own doc comment already says "Marks the record expired", so markExpired is the natural name. I am choosing a rename over splitting the colouring from the flag because the panel always needs both together.

Other places have to follow. The call in the refresh loop changes. The comment in getForeground names the method that stores the colour provider under ColorProvider.class, so it changes too. So does the test that expires a record and then checks it still equals the live one and has the same hashCode. Any other caller probably needs a search. Behaviour stays the same, so the existing equality test covers it.